Several gateway API methods accept a request, report success, and do nothing. Changing dish weights returns "操作成功！" without saving the new weights. The shift-activation call builds its epno/shift/type parameters and then returns without applying them. Clients also have no `logOut` method to call. When a request fails, the exception handler's map should come back to the client as a JSON body. The UDP notice to store POS terminals on port 13060 always goes to the global broadcast address and ignores the broadcast address configured for the store. Each of these calls should do what it claims.

The gateway dispatches on a method name in a big switch. The weight-update handler turns each element of the incoming array into an UpdateWeightReq and collects them into listReq. Then it builds a success map and returns it. The list never reaches billdetailedlistService, so nothing is written. The shift handler has the same shape. It fills a map with epno, shift and type, then returns resultMap, which is not the outcome of any update. The fix in both cases is to hand the collected data to the service: billdetailedlistService.updateWeight(listReq), and a return of billshiftService.updateActiveByShift(map) so the caller sees the service's own code and message.

For logging out, I add a "logOut" case that calls a logOut handler, matching the style of getSnKey and regPos. The exception handler returns a Map. Whether Spring writes that map as the body depends on how the class is annotated. Adding @ResponseBody on the handler makes the serialization explicit whatever that annotation is. While I'm here, dishesReportPrint and billPrint call util.Utils.mapToObject while the rest of the file uses the plain Utils name. I align them on Utils so they resolve to the same helper as everywhere else. I still need to confirm the import points at the common Utils.

The broadcast loop sends to a hard-coded 255.255.255.255. On a multi-homed machine or a store network with its own subnet broadcast, that can miss the POS terminals. CompareDB.getBroadcast() reads the configured address, which per the new UDPDatagramSocket comment comes from webAdd.properties. UpgradeController and that helper use the same source, so all UDP notices to port 13060 go to the same place. I'm keeping the existing loop here with its 15 ms sleep rather than rewriting it onto the helper. That keeps this change focused. What getBroadcast returns when the property is absent still needs a look, since a null or empty value would break InetAddress.getByName.

Tests should check three things. First, after updateWeight the billdetailedlist rows actually carry the new weights. Second, the shift call returns the service's result and changes the shift's active state. Third, "logOut" dispatches instead of falling through to an unknown-method error. A thrown exception should come back to the client as a JSON map.